The "import from QR code" option in the main screen's menu does nothing when tapped, because its handler is commented out until a scanner screen exists. Users need to scan a server config's QR code and import it, as the other import options already allow.

In onOptionsItemSelected, the when branch for R.id.import_qrcode is commented out, with a note that ScannerActivity is pending under "issue 12". The menu entry therefore falls through and nothing happens. The other import paths, clipboard, text and file, all have active branches in the same when. The scanQrCode launcher is still referenced in that commented line. It probably still exists and probably hands the scanned text to the same batch import used for the clipboard, but I need to check that it is registered and does that.

The fix is to restore the branch so it launches the scanner through scanQrCode. I use the fully qualified com.belvetec.ang.feature.scanner.ScannerActivity name so it resolves to the scanner feature package and can't clash with any import. I also need to check that this activity exists and is declared in the manifest, and that camera permission is requested somewhere along the path. A cancelled scan should import nothing. A test should confirm that tapping the menu item starts ScannerActivity.